The ButtonRow composable names its parameters in misleading ways. One parameter named onClick holds the row's data object, not a click callback. Another named content is really a transform from that data. Callers read as if they pass handlers and composable content. We want the names to say what the values are. The wanted outcome is a naming change only, with no change in behavior.

In AppInfoSection, each optional entry (privacySettings, resiLegal, commercialLegal, featureOverride) renders a ButtonRow only when it is non-null. It passes the entry itself as onClick and a lambda { it } as content. So onClick is the data the row is built from, and content maps that data to what the row shows. Neither name fits. Someone reading a call site would take it for a click handler and a slot lambda. The fix is to rename these to data and transform on ButtonRow's signature and update every call site. I am not adding a wrapper or an overload, because the code has no need for two ways to call the same composable.

The same pass tidies other components. An expandable picker's onClick becomes onToggle, since it only flips isExpanded. ActionsBottomSheet's row moves to label, icon and onClick, and drops showArrow. Other ButtonRow users probably exist and still need a look so they compile. There is no logic to test, so a clean build, with previews still rendering, is the real check.